The waypoint search screen's search bar does not reliably follow the view model's search-active state, because that state is a plain field Compose cannot observe. Make it observable with a setter the screen can call. Also let the screen offer goal sets as a waypoint source.

Right now `isSearchActive` in WaypointViewModel is a mutable Boolean. The search activity passes it as `expanded` and calls `viewModel.setSearchActive(it)` from `onExpandedChange`, but a plain var gives Compose nothing to recompose on, and the view model has no such setter. I'll back the state with a private MutableStateFlow, expose it read-only through `asStateFlow()`, and add `setSearchActive` to write it. The screen can then collect it like the other flows. Keeping the var public would let writes bypass observation, which is why I'm not keeping it.

I'm also adding an `includeGoalSets` flag, false by default, so callers can choose whether goal sets appear as a waypoint source. The loading collector calls the repository's `onLoadingChanged`, which is probably now `refreshFavorites`, so that call needs updating. A test should check that `setSearchActive(true)` and then `false` show up in `isSearchActive` in that order.